The settings screen has nowhere to keep its options. Message notifications, sound, vibration, showing avatars, automatic download, hiding the online state, location reporting (and when it was switched on), and the dark mode choice need to survive restarts and be readable elsewhere in the app. Right now toggling them has no lasting effect. Each option should be stored when the user changes it and read back with a sensible default the first time. The view model behind the screen also needs to fetch localized strings through the same preferences object it already uses.

The preferences class is a thin wrapper over a SharedPreferences instance. It already has getters such as useContactsTab, which reads "transfer_from_contacts" with a default of true. The settings view model has no persisted state for its own options, so nothing it shows or changes is kept. The binding for the settings rows reads several LiveData from the view model, such as getLocationEnabled. That probably means the view model wants to seed those values from storage and write them back.

I'll follow the existing pattern: one getter and setter pair per option, each backed by its own key, and setters that call apply() so the UI thread isn't blocked. Defaults matter. Notifications, sound, vibration, avatars and auto download start on, while hiding online status and location start off. Dark mode is stored as an int, with -1 meaning auto, 0 off and 1 on, and it defaults to -1. Location time is stored as epoch seconds, with 0 meaning off. For now it only needs a setter, since the view model just records when location was switched on. I'll call the dark mode getter getDarkModeValue to keep it distinct from any existing dark-mode accessor; that still needs a check. I'll also add getString(resId), delegating to the context, so the view model can resolve labels without holding a Context of its own.

The test should pin down that tapping the notifications row flips getNotificationsEnabled. The settings test does exactly that by reading the value before the click and comparing it after. Whether the other rows in SettingFragment and the binding actually call these setters still needs to be checked.